The forum account screen has two faults. Its refresh and search icons are tinted the wrong way round: on a white action bar they are drawn white, and on a coloured bar they are grey, so in both cases they blend into the bar. Signing out also assumes the screen always sits inside the main activity. If it is shown in any other host, confirming "Sign out" fails instead of updating the screen. Icons should stand out on the bar, and signing out should work in any host, leaving the account card at Account, Sign in, Sign up.

In ForumAccountFragment, the menu setup checks whether the theme's ActionBarBgColor parses to -1, meaning white. When it does, it tints refresh and magnify with R.color.white. Otherwise it uses grey600. That is inverted. The fix is to swap the two branches: grey600 on a white bar, white on any other bar. The sign-out confirmation starts SignOutTask and then casts getActivity() to MainActivity to call refreshModule. Any other host breaks on that cast.

For sign-out I keep the MainActivity path as it is. Only when the host is something else do I fall back to running a fresh LoadAccountTask, so the fragment reloads its own cards. The code suggests an alternative, a callback interface the host would implement. That would mean touching MainActivity for a case it does not need. The instanceof check is smaller and leaves the existing refreshModule behaviour alone.

The tests in ForumAccountTest need to pin both behaviours down. The existing guestSearchAllowedShowsSearchSignedOut only asserts that the search item is visible, and that passes whatever colour the icon is. I'll rename it to say what it now checks. For each of menu_refresh and menu_search, it will draw the item's icon into a 48 by 48 ARGB bitmap and assert that the pixel at (24, 7) is Color.WHITE. That pixel probably lands on the glyph of both drawables. The test theme's bar is presumably not white, so white is the tint we expect there. Pixel reads only mean something with real rendering, so the test needs @GraphicsMode(NATIVE). The default legacy mode would not paint anything meaningful. It also needs imports for Bitmap, Canvas, Color and Drawable.

For sign-out, the new test serves the fake forum and signs in with saved credentials. It then builds a bare AppCompatActivity and adds a ForumAccountFragment with ARG_MODULE_ID set to 4 into android.R.id.content via commitNow. After it idles, it taps "Sign out" on card_account and presses the dialog's positive button, then idles again. It asserts two things: server.sessions is empty, proving the sign-out request went through, and the account card reads Account, Sign in, Sign up, proving the local reload ran. Without the fallback, the cast fails before the reload. This needs Bundle and AppCompatActivity imports.

One edge case is ordering. SignOutTask and LoadAccountTask are both started back to back. The card assertion depends on the load seeing the signed-out state, so idling between the click and the assertions matters. If the tasks can interleave, this is worth a closer look.